Page factories such as CoreJaldelinSuccessComposePageFactory declare their session dependency as the concrete dagger.internal.DelegateFactory. Because of that, only that one class can be passed in. They should accept any Dagger internal provider, so wiring isn't tied to a delegate implementation.

Right now CoreJaldelinSuccessComposePageFactory stores sessionProvider as a dagger.internal.DelegateFactory and takes the same concrete type as its last constructor argument. Nothing in the factory needs DelegateFactory-specific behaviour. It only holds the value for later use, probably calling get() in createView. Depending on the concrete class forces the component to build a DelegateFactory even where a plain provider would do. I'll widen the field and the parameter to the dagger.internal.Provider interface. I'll keep the fully qualified name, as this file already qualifies javax.inject.Provider, so the two don't clash. I don't want to switch to javax.inject.Provider, because the intent is to stay on Dagger's internal provider type.

The same narrowing sits in other page factories. CheckoutEnvelope, UserActivitiesList, MelroRaDisplay, IncomeRefresh and DorleNex need the same widening, and some of their imports need adjusting. Call sites that pass a DelegateFactory should keep compiling, assuming DelegateFactory implements dagger.internal.Provider, which I still need to confirm. Argument order is unchanged. A test should build this factory with a non-delegate dagger.internal.Provider and check that createView still resolves the session.